The home screen tests mostly check adapter contents and view state, not what a user actually sees. A feed could have the right items but draw no rows, the wrong price format or a missing button, and the tests would still pass. The signed-in order summary, which compares with the period before, and the dialog listing expired Douyin accounts have no coverage at all. I want the home tests to confirm the rendered text of the feed rows, the service dialog and the update dialog, and to cover those two untested signed-in features. The way the home screen is opened and its first tab is awaited should be shared with the other home test classes.

Right now HomeTest checks the combined feed by comparing `fragment.productAdapter.items` titles with the server's order. It checks the service dialog only by type and `isShowing`, and the update dialog only by its version label. None of these checks say anything about what is drawn. `openHome` and `selectProduct` are private to this class: one clears starts, calls `ActivityLauncher.openHome` from the support host and keeps the controller, and the other waits for the "follow" fragment and its first page, then asserts the binding is non-null.

The gap is that adapter data and rendered views can disagree. A row can be bound with the wrong layout, the price can be left unformatted, or a RecyclerView can lay out nothing. I want each check to read the visible text through `Screens.texts` on a real laid-out row. To get real rows I'll use a shared `rows(list)` helper in Home2TestSupport. It waits until the list has a child with a height and asserts that every child has a nonzero size, so an empty or collapsed list fails loudly instead of returning nothing. The first feed row should contain "补水保湿面膜 10片装", "¥39.90" and "加橱窗". The service dialog's decor view should contain "保存图片", and the update dialog should offer "暂不升级" and "立即升级". I'm using `containsAll` and `contains` rather than exact lists there, because those layouts probably hold other text I don't want the test to depend on.

The other test classes (LibraryTest, CollectionTest) need the same way in, so `openHome` and `selectProduct` move into Home2TestSupport, and HomeTest keeps thin wrappers. The shared `openHome` returns the controller, and my wrapper stores it in `controller` so teardown still works. It also saves `close_privacy_recommend` as false, so the home screen starts with recommendations on, as installed, whatever an earlier test wrote. The shared `selectProduct` drops the `assertNotNull(fragment.binding)`. That is acceptable because every caller already dereferences `binding!!`. The `ActivityLauncher` and `assertNotNull` imports go, and `Screens` and `ResultBuilder` come in.

For the order summary, the stub data needs a nonzero comparison. I'll take the order of owner "1001" that is two days old and mark it one day old. Per the comment, that gives 3 orders (¥457) against 1 (¥129). After signing in, I click `icOrderEye` and wait until `tvOrderGmv` has text. Then I pin the first eight texts of `clOrderVisible` exactly: the amount, "昨日此时 129", "环比 +254.26%", the order count with its comparison, and the commission label. Pinning the percentage string checks both the arithmetic and the sign formatting. Taking only eight keeps the check independent of whatever follows the commission label.

For expired accounts, the dialog appears at most once a week, and the last showing is stored under `ResultBuilder::class.java.name`. That key name is unclear, but it is what the app reads. Saving an empty string there clears any earlier showing, so the dialog isn't suppressed by state left from another test. After signing in and opening home, I wait for `authExpiredDialog.isShowing`. I then assert one laid-out row and the full text list: the "1 个抖音号授权过期" heading, the status text, the account name "家居优选", "粉丝数：8600" and "重新授权". Here the exact list is wanted, because the whole dialog is small and fully determined by the stub.

One edge I need to watch is timing. Rows only have a size after layout, so every row read goes through `rows` rather than reading children straight away. I also want the test to pin the order and exact wording of the summary, so that a formatting regression in the comparison shows up.